The text and image alignment code tests anchors with bare numbers (20, 1, 2, 8, 32), and its comments explain them as private bit meanings. These values are in fact the standard MIDP Graphics anchor constants. I want the code to say so, so readers don't have to decode magic numbers, and so callers can pass the usual Graphics anchors with confidence. Behaviour must not change.

drawTextAligned in BitmapFont skips its offset adjustments when align == 20. Otherwise it tests bit 1 to centre horizontally or bit 8 to right-align, and bit 2 to centre vertically or bit 32 to bottom-align. These match Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and 20 is TOP | LEFT. So I can swap in the named constants and rewrite the Javadoc in Graphics-anchor terms with no change in behaviour. GameCanvas.drawImage, drawTextBlock and the BlackjackScreen box drawing use the same literals, so they get the same treatment. BlackjackScreen also needs an import of javax.microedition.lcdui.Graphics.

I'm keeping the manual offset maths rather than passing the anchor straight to g.drawImage. The font draws glyph by glyph, and drawImage should keep drawing from the top-left (20) after its own adjustment, so the results stay the same. The if/else precedence also stays: HCENTER wins over RIGHT, and VCENTER wins over BOTTOM. A test should check that for each anchor combination the drawn positions are identical to before, including centring on half the measured width, which counts the trailing charSpacing.